When a user opens the orders screen and backs out before the order-list requests return, the late answer arrives at a destroyed screen. A malformed body, a failure status or a network failure could still raise a toast or touch dead views. Nothing checks today that leaving early stays quiet, so the app needs a test that pins this down.

The order tests cover switching between the four tabs of MyOrderA and counting toasts, but every case lets the order-list request answer while the screen is still alive. I want the case where each tab has sent GET_ORDER_LIST and the user leaves before any answer comes back. The shared helper answerAfterLeaving in AppTest does the work. It holds the backend route until the screen is paused, stopped and destroyed, then releases the reply. A null reply means the backend is stopped, so the call fails at the network. After that it settles and asserts that no toast appeared.

Here the opener has to build the activity from the same intent the My tab click starts, then select tabs 1 to 3 so that all four tabs have asked. That is why I pass a Supplier rather than a single activity. The three replies I check are unparsable HTML, status 0 and a network failure. Since the helper waits only for the first request to arrive, the other tabs' calls probably race, which is worth keeping in mind.